After a bank-card recharge, the status check that runs when the user comes back from the bank page has no order number to ask about, and the recharge result screen opens without the payment result, so it cannot show the outcome. Both should carry the real order data.

When the recharge request succeeds, the activity starts the bank pay web view with type RECHARGE and puts the url and the sn on that outgoing intent only. The activity's own intent never gets the sn. The later status query probably reads "sn" from getIntent(), so it asks about nothing. I will copy the same sn onto getIntent() as well. Keeping it there rather than in a plain field probably lets it survive activity recreation while the user is on the bank page. A second recharge simply replaces it with the newer order.

In the status callback, a 200 response starts PayRechargeResultActivity with an empty intent, and model.getData() is dropped. I will attach that data under BankPayWebViewActivity.payResultExtraKey so the result screen reads it the same way it does from the web-view path. I still need to confirm that the result activity reads that key and that the data type is serializable.

A test should check two things: after a successful recharge request the activity's intent holds the returned sn, and after a 200 status the started result intent carries the payload.